The garage navigation handler, like the stream transformers around it, refers to its reactive stream types by opaque names (ax.n_2 and ax.q_2). Readers can't tell they are RxJava Observable and ObservableSource. These signatures should use the real RxJava types so the code is readable and consistent.

GarageNavigationHandler.bind takes an ax.n_2<*> and returns an ax.q_2<*>. For every kind except 1, 3, 5 and 7, invoke casts its input to ax.n_2<*> and passes it to bind. The names are unclear. The transformer classes with a d(upstream) method and IntentMapper use the same pair, and the calls made on them (x, Z, O, n, and the static A) point to the pair being RxJava's Observable and ObservableSource. I'm renaming the pair here to io.reactivex.Observable and io.reactivex.ObservableSource, alongside the same rename in those other files. Both the bind signature and the cast in invoke have to change together, or the cast stops matching the parameter type.

I'm writing fully qualified names instead of adding imports. That keeps this file's edit to those two spots and matches the transformer classes, which use fully qualified names. The when branches in bind and the dispatch in invoke stay as they are. ax.r_2 still appears in the transformer declarations and is not renamed in this pass. Whether ax.n_2 and ax.q_2 really are those RxJava types, and whether any remaining references elsewhere need the same rename, still needs checking. The main check is compilation. A useful test would drive invoke with a non-handled kind and confirm a plain Observable passes the cast and reaches bind.